Several screens name their Volley fetch methods after unrelated work. In pdfViewer, the method that loads the category list from "bindcat" is called doctorlistByIssues, a name copied between activities. Each of these methods should be named for what it actually fetches, so readers aren't misled.

In pdfViewer, onCreate reads the "id_9" extra and passes it to doctorlistByIssues. That method builds a URL from API_BASE_URL plus "bindcat?id=" and the id, escapes spaces, and sends the request on a fresh Volley queue. It has nothing to do with doctors or issues; it loads categories. MainKrishiSalhaActivity carries the same misnamed copy, and reply_farmer, TraningView and krishisalhaAdp have similarly vague names. I'll rename pdfViewer's method to categoryList, use the same name in MainKrishiSalhaActivity so the two matching bindcat fetches read alike, and update the single call site in onCreate.

This is a pure rename. The signature, the URL, the request and the comment about call order all stay as they are. The method is public, so I should search the project for any other callers before renaming. No behavioural test is needed; a build that compiles, plus opening the screen and seeing the category list load, is enough.